In the top-select list, items that have no photo sometimes show a picture from another item. This happens when rows are scrolled and their views are reused. A row with no photo should show no image at all, so users are not misled by a leftover cover.

TopSelectAdapter extends BaseQuickAdapter, so the view holders and their ImageViews are recycled between items. Both convert paths load an image into R.id.iv_photo only when a photo exists. In the first path that is the first photo key of the first good. In the second path it is the first entry of getPhotoKeys(). When there is no photo, nothing touches the ImageView, so it keeps whatever drawable a previous item loaded into it. That is the classic recycling bug: every bind has to set every view's state.

The fix is an else branch in each path that clears the ImageView with setImageDrawable(null). I could use a placeholder resource instead, but none is referenced here, and an empty view is the honest state. One thing still needs a look: an image load already in flight through ImageLoaderManager could probably land after the clear. I'm not changing the loader now. A test should bind an item with a photo, then rebind the same holder with an item that has no photo, and assert that the drawable is null. The test should cover both paths.